The TypeLookup base class is hard to read because its names don't say what they hold or do. The static field that caches the ProxyHolder class object is called hvClass. The parameter of forClass is called text, though it is a Class. loadClass takes a bare s. The shared helper that turns an object into a LogMessage is called toHashable, but it hashes nothing. There is also a redundant local copy inside that helper, and the serialize Javadoc refers to a serializeTo method that doesn't exist. Please rename these so they describe themselves, with no change in behaviour.

TypeLookup caches the ProxyHolder Class object in a static field. Both the registration path and forClass fill it lazily with loadClass("ProxyHolder"). The field's name, hvClass, hides that purpose, and a comment has to explain it. The forClass parameter is named text but is the Class being looked up in ServiceProvider. The worst name is toHashable. It returns null for a null argument and otherwise returns Formatter.valueOf of the object, which is a text conversion and not a hash. It also copies o into a local obj for no reason. The Javadoc on serialize says the IOException comes from serializeTo, but the abstract method it calls is write.

I'll rename hvClass to proxyHolderClass and update the comment that mentions it. I'll rename text to type, s to name, and toHashable to textOf, and pass o directly to Formatter.valueOf. The Javadoc will point at write. I'm keeping the lazy ternary caching as it is rather than moving it to a static initializer. That would change when a missing ProxyHolder surfaces as NoClassDefFoundError, and this work is meant to be naming only. The null check in textOf also stays, so a null object still yields null.

toHashable is package-visible and static, so every subclass that calls it has to change too. ClassNameAdapter, ObjectCodec and StringCodec use it in their write methods, and StringCodec's Javadoc names it. I'll search the project for any other callers and for stray references to hvClass. Tests should pin down the unchanged behaviour. forClass on an unregistered type should still return TypeRegistry.objectType. textOf(null) should return null. ObjectCodec output should still be the class name, '#', and the identity hash.